In DownloadManagerService, the block that pulls the file suffix out of a task's category URL uses the placeholder names index2 and dotIndex2. These hide what each index marks. The variables should be renamed to say what they point at, with no change in behaviour, so the suffix logic is easier to read and maintain.

The code takes task.getCategory() as a URL. It cuts the URL at the first "?" when one is present, then takes everything from the last "." onward as urlSuffix. Any exception is caught and its stack trace printed. The names index2 and dotIndex2 say nothing about what they hold. The "2" suffix suggests similar variables elsewhere in the method, which makes the code harder to read. I am renaming them to queryIndex, the start of the query string, and urlDotIndex, the last dot in the URL with its query removed. The second name keeps it apart from any other dot index nearby.

This is a pure rename. The indexOf and lastIndexOf calls, the "> -1" checks and the substring bounds stay exactly as they are. Edge cases such as a URL with no dot, or a dot only in a path segment, behave as they do today. I still need to check that the new names do not clash with anything already in scope in that method. No new tests are needed, and any existing tests of suffix extraction should pass unchanged.